The previous-day handler for the EPG list is hard to read. Its filtering loop uses an awkward counter name, and the comment on the target day talks about day numbers in a confusing way. I want the loop and that comment to read clearly, with no change in behaviour, so maintainers can follow the date filtering.

In EpgPreviousDayClickListener the filtering loop counts with a variable called _repeatIndex. The body never reads it; the entry it handles comes from activity.reverseIndex. The name is unclear and suggests the counter matters more than it does, so I am renaming it to a plain i. Because nothing in the body refers to the counter, the rename cannot change which entries are parsed, formatted or compared. The loop still runs while the counter is below the int cast of activity.entryCount.

The comment above the call to activity.shiftedDay() describes day 15 giving "14" and day 1 giving the last day of the previous month. The quotes make it read like raw string output, which muddles a statement that is really about dates. I am rewording it in ordinals, the 15th and the 1st, keeping the same examples and the same month-end point. This is purely cosmetic, so no test needs to change. Existing behaviour around the month boundary should be left as it is.